The settings-driven tests, including the theft report test, open bike recovery by calling SettingsFragment.onOptionSelected("bike_recovery") directly. That bypasses the visible settings row, so a missing, mislabelled or untappable entry would go unnoticed. The tests should reach recovery the way a rider does, by tapping the labelled item.

Today the two recovery paths in this test call Dashboards.more(a) and then onOptionSelected("bike_recovery") on the returned fragment. That only proves the handler behind the option key works. It says nothing about whether the settings screen actually shows a "bike recovery" item or whether tapping it reaches that handler. The sibling tests for crash detection, share options and the not-owner recovery case are moving to Taps.tap on the decor view, using the localized title string. I want this file to follow the same pattern.

So I keep Dashboards.more(a), which opens the screen, but ignore its return value. I then assert that Taps.tap finds and taps R.string.settings_item_title_bike_recovery. If that assertion fails, the item is missing or cannot be tapped, and the test says so clearly instead of failing later in next(). The second path, after help.onBackPressed and the restart/resume, has to use the same tap, because that is where the screen might not be laid out again. The existing next(a, RecoverActivity.class) and next(a, RecoverHelpActivity.class) checks stay as the proof of where the tap leads. The file probably needs imports for Taps and R added, if they are missing.